The rating screen's code is hard to follow. Its reactive stream setup, its error logging and its "rating required" star animation are written with one-letter method names and package paths whose meaning is unclear. A reader can't tell which step switches threads, which one seeds the initial value, which one filters and which one subscribes. Sibling fragments are being moved to readable library calls. This screen should be expressed the same way so it can be reviewed and maintained, with exactly the same runtime behaviour as today.

Right now the fragment builds `ratingObservable` once in `onCreate`. It comes from `socialProvider.rating(objectId)` followed by `.a(rx.a.b.a_2.a())`. When `initialRating` is non-null, the stream is extended with `.f(initialRating)`, which the comment describes as seeding the stream. The view setup then subscribes through `.a(this::showAverageRating, this::logRatingError)`, wrapped in `addSubscription`. The briefcase restore is a chain of `.a`, `.b`, `.a`, `.l`, `.e` and `.d` calls. Logging goes through `g.a.a_2.b`, and the enlarge-stars feedback uses `android.support.v4.view.bz.r(ratingBar).d(...).e(...).a(...)`. None of these names say what they do. Only the comments hint at intent, so every review of this file means guessing.

The fix is to call the named public APIs of the libraries directly:
- the main-thread scheduler from RxAndroid, `observeOn`, `startWith` and `subscribe`;
- `from`, `ofType`, `firstOrDefault`, `onErrorReturn` and `filter` for the restore chain;
- Timber's error method for logging;
- `ViewCompat.animate` with `scaleX`, `scaleY` and `withEndAction` for the animation.

I could add comments or small local wrappers instead, but that keeps the opaque calls underneath. The timeline and bookmark fragments are switching to these same named forms, so matching them keeps the codebase uniform. I'll use fully qualified class names for the scheduler, Timber and ViewCompat. That way I don't have to disturb this file's imports, and it mirrors how the timeline and bookmark-by-event fragments write them.

Each replacement has to be the exact semantic counterpart. Order matters:
- Seeding happens after the thread switch, so the initial value comes out synchronously on subscription. I keep that order rather than "tidying" it.
- The restore chain uses `firstOrDefault(null, isTargetRating)`. It yields null when no stored briefcase matches. An error becomes whatever `ignoreRatingError` returns, which is probably null. Both cases are then dropped by `RxUtils.notNull`, so nothing is shown. The error step must stay `onErrorReturn`, not a resume-with-another-stream operator.
- The animation scales to 1.2F and, at its end, `resetRatingBarScale` returns it to 1.0F.

Tests should pin down the following:
- With an initial rating, subscribers first receive it and then the fetched value.
- Without one, they receive only the fetched value.
- Averages are shown only when `hubSettings.showAverage` allows.
- A fetch error reaches `logRatingError` rather than crashing.
- A stored briefcase is shown only when one matches `isTargetRating`; when none matches, or loading fails, nothing is shown.
- Submitting without a required rating scrolls to the top and runs the enlarge-then-reset animation.

Other files in the app are getting the same treatment, and they still need a look for consistency.